In the design search screen, the "导出CAD" (export CAD) action should check the plan's calculated styles first, and open CAD download only when that check allows it. Network failures during the check should be handled like the other repository calls, so the user is never left on a broken or empty CAD screen.

This file already holds a collector, CadDownloadCollector, that opens CAD download for a SpaceDesignModel only when the emitted list is non-empty. An empty list means there is nothing to export. Nothing here starts the request that feeds it, though. The fragment is being split into smaller helpers and actions, so I want the CAD export entry point to live beside its collector as an internal suspend extension on DecoSearchFragment. It calls actViewModel.propertyListRepository.getCalculatedStyles(model.packageId), pipes the result through the stone library's netErrorCatchThrow operator, and collects into CadDownloadCollector(this, model). For this to work, actViewModel has to be reachable from outside the class, so the fragment's property stops being private.

The fragment's "导出CAD" menu item then needs to call this from a coroutine. I should check whether that means ioRun, as the other repository calls use, and whether the collector switches to Dispatchers.Main before it touches UI. It probably does, given the withContext import. Tests should pin down three cases: a non-empty styles list opens CADDownloadActivity for that model, an empty list does not open it, and a network error is passed through netErrorCatchThrow and does not start the download.